The level lesson list's "begin level test" and "take level test again" taps currently route through the video course plugin. They should go through the plugin that owns level tests. Otherwise the level test launch depends on the wrong module and breaks as plugin interfaces are realigned.

In PcLevelLessonAdapter, both the "click_level_test_begin" and "click_level_test_again" handlers log their UMS action. They then call PluginRegistry.getVideoCourse().startLevelTest(...) with the host activity cast to BaseActivity and levelModel.index. Level tests are not a video course concern. I am realigning plugin accessors across the project: VideoWorkListPageModel now reads reports from getVideoCourse().videoReports, and the web and home calls in CommonFlutterBridge move to launchWebView and launchHomeActivity. So startLevelTest probably belongs on the getLt() plugin now. I should confirm its signature there matches the existing arguments.

The fix is to switch both call sites to PluginRegistry.getLt() and leave the arguments and the UMS tracking unchanged. I could keep a forwarding method on the video course plugin instead, but that would keep the wrong dependency. A test should check that both taps start the level test through the level-test plugin with the right level index.